The comments screen crashes when the item it shows has incomplete data. It fails when there is no item data at all, when the item has no comment list, and when the first-ever like is added to an item that has no likers list yet. These are normal states for a fresh or sparse item. The screen should treat each of them as empty: no likes, no comments, no likers. It should show the arrow and the lists the same way as for any empty item, and not crash.

Today updateArrowVisibility calls commentEntity.getLikeCount() without checking whether commentEntity is null. When the item data loads, comments is pointed at commentEntity.getCommentInfo() so that later add and remove calls also show up in updateCommentIcon's count. If that list is null, comments becomes null, and comments.size() in updateArrowVisibility fails, as may other uses. The like path appends the current user to getLikePersons() directly. A null list there throws a NullPointerException, and the JSONException handler around it does not catch it. The existing comments even spell these out as assumptions, so the crashes come from data that breaks those assumptions, not from a logic slip.

I prefer to fix the data at the point of use rather than guard every reader. When there is no comment list, I give commentEntity an empty ArrayList before sharing it, which keeps the aliasing that updateCommentIcon relies on. Assigning a separate local empty list would break that aliasing. The likers list gets the same treatment just before the add, so getLikePersonsStr sees the new name. In updateArrowVisibility, a null commentEntity counts as zero likes. The check still needs comments to be non-null, and I should look at whether comments is initialised before any path reaches that method. Tests should cover each case: a null entity hides the arrow when there are no comments, an item with a null comment list loads and then accepts an added comment, and the first like on a null likers list shows the user's name.